The feedback screen tests are not independent of each other. The signed-out test only passes because it reaches into the API client's private static field to drop a user id left over from an earlier test. The other tests in the class start from whatever data earlier tests left behind. Every test should start from clean local data, so results do not depend on test order.

Today FeedBackActivityTest has no setup. Only inputIsCheckedAndFailuresAreShownAlsoWhenSignedOut clears state, and it does so by using ReflectionHelpers to null TaskApi's static "instance" field. The comment there says the cached client keeps an earlier test's uid. That hack is brittle: it breaks if the field is renamed, and it clears only the API singleton. Stored preferences and database rows are left alone. The other tests, all of which go through the send helper, get no reset at all.

I would rather use the shared TestSupport.clearData(app) in a @Before, so every test in the class gets the same reset the other suites use. Then the reflection and the TaskApi import can go. I still need to confirm that clearData really drops or refreshes the cached TaskApi client. If it doesn't, the signed-out test will pick up a stale uid again. While touching TestSupport, I'm also moving the duplicated dialog-click-and-idle helper out of SessionFragmentTest and ServerSignalsTest into a shared clickDialog. The signed-out test should keep pinning down the empty-input toast and the missing-option check, and it should pass even when it runs after a test that signs in.